When a company entry in GetSubstantialActivity has no "color" value, the card should keep its layout color. Right now a missing color is not caught and goes straight to Color.parseColor. The intent is that only an actual color value gets applied.

Right now the check before tinting is `json.optString("color") != null` plus a comparison against the text "null". optString never returns null. For a missing key it returns an empty string, so the null test always passes. An empty string then reaches Color.parseColor, which throws StringIndexOutOfBoundsException on an empty value. The explicit JSON null case is already handled, because optString turns it into the text "null" and that gets skipped. So the gap is only the missing or empty key. I'll replace the useless null test with an isEmpty check and keep the "null" text check, so both cases leave the GradientDrawable untouched. The comment needs rewriting to match: parseColor still throws on a badly formed non-empty value, and the cast still assumes the background is a GradientDrawable. I'm not guarding those here.

A test should load an entry without "color" and check that the screen comes up without an exception and the card keeps its layout color. It should also check that an explicit JSON null behaves the same way, and that a valid hex value is still applied.